The notification and block-list database code in DBClass breaks after some operations. After a notification is inserted or notifications are cleared, later queries through the shared database handle can fail with "database already closed" errors. The count and block-check queries also leave cursors open, which leaks resources and produces warnings. I want these operations to leave the shared handle usable for later calls and to release every cursor they open, so the database layer stays stable over a long session.

Right now the insert method ends with mDb.close(), so any later call in the same DBClass instance that uses mDb runs against a closed database. clearAllNotifications gets a handle from mDbHelper.getWritableDatabase() and closes it afterwards. Its comment says this is a separate handle, but SQLiteOpenHelper usually hands back its cached instance. If mDb came from the same helper, that close probably shuts mDb as well. I'm dropping the close in the insert method. In clearAllNotifications I'm keeping the close only when the returned object is not mDb, and I'm changing the comment to say the handle may be the same instance. I could stop closing in clearAllNotifications altogether, but comparing against mDb keeps today's cleanup when the helper really does return a different object. It still needs a check where mDb is opened, to confirm it comes from mDbHelper.

For the cursors, the count query and isBlockUserexist both return straight from inside the block that opened the cursor, so the cursor never closes. Wrapping each in try/finally with a null check closes it on every path, including when the return value is being computed. getCount() and cursorCheck run before the finally block, so the results don't change. The outer catch blocks still handle exceptions the same way. A test should run an insert, then a clear, then the count and block-check queries on one DBClass instance. It should confirm none of them hit a closed database and that each returns correct results.